The pay-hint coroutine body in the app.pay package does not build against the real AndroidX Fragment and Kotlin runtime libraries. It calls opaque fragment-manager members and imports coroutine, Unit and function types from packages that those libraries do not provide. It should compile against the public FragmentManager/FragmentTransaction API and the standard kotlin and kotlinx.coroutines types. It must still show the PayDialogFragment under the same tag and return early for a missing or destroyed activity.

ShowPayHintSuspend is a SuspendLambda that returns Unit.INSTANCE straight away if the host activity is null or destroyed. Otherwise it gets a fragment manager through host.L(), builds an a_2 transaction by hand, calls g(0, fragment, "PayGongBaWayHintFragment", 1) and then d(). Next it calls x(true) and E() on a second manager reference. The names are unclear, but they line up with the public API: an add by tag, commitAllowingStateLoss, and executePendingTransactions. The imports also point at packages such as async, coroutine, functions and suspending, which the real Kotlin runtime does not have. PayController and the other coroutine bodies are moving to kotlin.* and kotlinx.coroutines.* at the same time, so this class has to follow.

I will get the manager through getSupportFragmentManager(), open a transaction with beginTransaction(), and use add(fragment, tag) with commitAllowingStateLoss(). After that I call executePendingTransactions() so the dialog appears right away. I will not construct the transaction class directly, because that relies on an internal constructor. I keep the allowing-state-loss commit so a launch that arrives after onSaveInstanceState does not throw. The tag stays the same because, as the existing comment notes, it matches the one PayController uses. The class implements Function2<Object, Object, Object>, and the imports come from kotlinx.coroutines, kotlin.coroutines, kotlin.Unit and kotlin.jvm.functions.

A test should pin down three things. With a destroyed or null activity, nothing is added and Unit is returned. With a live activity, the fragment can be found by "PayGongBaWayHintFragment" right after the body runs. PayController's launch call, which now uses BuildersKt.launch with a Main-dispatcher scope, should still compile against the new constructor signature.